The order-placement callback code is hard to read because its names mislead. The property `responseHandler` on the OkHttp callback actually holds the `PlaceOrderTask`. The runnables call their `OrderCallback` reference `request`, so the code reads as `request.responseHandler.fragment`. Snackbars pass a bare `-1` as the duration. Nothing should change in behaviour. The names and constants should say what they are, so later maintenance is less error-prone.

`OrderCallback` runs on an OkHttp worker thread. It parses the response body into a `JSONObject` and hands it to the `PlaceOrderTask` through `setResponse`. It stores the order id only when `status` is exactly "true". In every case it posts `PlaceOrderRunnable` to the UI thread, and on transport failure it posts `RetryPlaceOrderRunnable` instead. The task object is stored as `responseHandler`, which hides what it is. Each runnable then refers to the callback as `request`, so chains like `request.responseHandler.fragment.placeOrderButton` describe the wrong things. I'm renaming the property to `task` and the runnable parameters to `callback`, so the chain reads `callback.task.fragment`.

Because `task` is a public `val`, every reader of `responseHandler` has to change in step. That covers both runnables, and other files probably also reach it, so I'll search the project for any remaining uses. While I'm in the runnables, I'll replace the literal `-1` with `Snackbar.LENGTH_SHORT`. I believe these are the same value, so I'll confirm that before relying on it. I'll also rename `fm` to `transaction`. The similar `mSnack`/`it1`/`aa` names in the upload UI runnable get the same treatment.

None of this should alter behaviour. The order of `setResponse`, the status check, and the UI posting stays the same. The "true" comparison, the order id cast, and the clearing of the cart and prescriptions when an id is present are also unchanged. A test should pin down exactly that: a "true" response with an id navigates to confirmation and clears the DAOs. A non-"true" response re-enables the button without navigating. A failure shows the retry snackbar.